In the Ba Cay game, the host player is built from user-info fields that the other card boards do not use, and level and avatar look swapped. The local player's seat should show the right name, level, avatar, money and rank, just as the other boards do.

Right now `addHostPlayerToList` in `BaCayBoard` builds its `TabbedScreen` from `displayName`, `avatarId`, `level`, `chips` and `cups` on `GameBigOneScreen.userInfo`. It passes `avatarId` in the third slot and `(byte) level` in the fourth. The other boards are being brought onto one set of fields: `userId`, `name`, `level`, `(byte) avatar`, `money`, `rank`. Poker, Binh, Chan and the card game board all pass level third and the byte-cast avatar fourth. So Ba Cay probably has both the wrong field names and the wrong order, which would put the avatar where the level belongs and the other way round.

I'll switch to the shared fields in that same order and keep the seat byte `(byte) 1` and the `true` flag unchanged. I'm not adding a Ba Cay-specific alias. That would just keep the confusion going while everything else converges. `TabbedScreen`'s constructor parameter order still needs a check, to confirm that third is level and fourth is avatar. A test should confirm that the host entry shows the local user's name, level, avatar, money and rank in the right places.